When saving a chart as PNG from the chart panel fails with an I/O error, such as a folder that does not exist, nothing is shown to the user. The stack trace goes only to the console. The user should see an error message, so a failed save is not mistaken for a saved chart.

Today the save action in JXYChart catches IOException from the PNG write and only calls printStackTrace. A user who picked a path in the JFileChooser gets no feedback when the write fails, and will likely assume the file exists. I'll keep the stack trace and add a JOptionPane error dialog parented on the panel. It carries the exception message and a "Save as PNG" title, so the user knows what failed and roughly why. A modal dialog fits here because the chooser is already modal and the save runs on the event thread. A status label or rethrowing would either need new UI or surface nowhere useful. getMessage may be null for some exceptions, which would show as "null". That's acceptable for now.

The test should point the chooser at a file under a subdirectory that does not exist, so the write throws. It then checks that a JOptionPane appears with ERROR_MESSAGE type, and dismisses the dialog so the test doesn't hang. To support that, the test's window-polling and component search need to be generalised from JFileChooser to any component type.